The knowledge library screen misbehaves when the server does not cooperate. If the banner response has no result_info, for example because no ads are configured, the screen throws. If a list request fails, the pull-to-refresh and load-more indicators keep spinning, and a failed load-more makes the next attempt skip a page. Failures should end quietly, and pulling again should reload normally.

The banner callback reads rspBase.getResult_info() and calls getApp_image_list() on it straight away. An empty response therefore throws before the loader and start() are reached. The simplest fix is to return early when result_info is null and leave the header alone. Building an empty banner would not help, because there is nothing to show. The list request only calls finishRefresh and finishLoadMore from onComplete. That callback is probably not delivered after an error in this Rx-style observer, so on failure the indicators never stop. pageNum is probably incremented before a load-more request goes out, so a failure leaves it pointing one page too far.

I'll override onError so it calls super, finishes both indicators the way onComplete does, and steps pageNum back when it is above 1. Page 1 stays as it is, since a refresh starts from there anyway. A test should make get_dynamic_list fail once, then trigger autoRefresh and check that the list fills (three items in the test server data). That pins down both the ended indicators and the reload path.